In `tradeView`, the local variable that holds the `SimpleDateFormat` for the current server time is called just `s`. That says nothing about what it does. Give it a descriptive name so the method reads clearly, and leave the output unchanged. This fits the wider effort to make parameter and variable names match their meaning.

Right now `tradeView` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and puts it in a variable named `s`. It formats the current `Calendar` time with that variable and stores the result in the request as "currentTime". The comment says why a fresh instance is made on each request: the class is not thread-safe. That part is fine. The only issue is the one-letter name, which makes the next line harder to scan. I'm renaming it to `dateFormat`, which says what it holds. I'm not moving it to a shared field. That would bring back the thread-safety problem the comment describes, and switching to another time API goes beyond a naming cleanup.

The variable is local and used on only one other line, so that is the only reference to update. No callers change, and the pattern, the time zone behaviour and the "currentTime" attribute all stay the same. Other files in this round are also getting clearer parameter names. Some of those are interface signature changes that their implementations and callers probably need to match, but this file's rename stands on its own. A test only needs to confirm that "currentTime" is still set in the same format.